In the free-clinic room details screen, the log tab lists a doctor's management logs for the days picked. The readsMyManagementLogs test currently checks only the list and its day filter. It never taps a log. Extend the test so that tapping a log in the room's log tab opens that log's detail screen. The date shown there must match the row that was tapped, so a broken link from the list to the detail view gets caught.

Today readsMyManagementLogs builds SpecialConRoomDetailsActivity and waits until rv_multiple_item holds 4 items. It then climbs the parents of that view to find filtrate_rv and clicks a day filter. Nothing checks that a row can be opened. In the real app, tapping a row's root view probably starts AdminLogDetailsActivity. That screen probably fetches the entry through the findTimeLogOrReplyInfo call and shows its date in tv_date, but I still need to check both against the activity code. I also update the comment above the test (C8) so it says that a log opens itself from the room's tab.

I plan to click the root of row 1, take the Intent from shadowOf(room).getNextStartedActivity(), and build AdminLogDetailsActivity from it with Robolectric. The details load asynchronously. So I wait until the findTimeLogOrReplyInfo request body exists and tv_date is non-empty, instead of asserting right away. Then I compare tv_date against the tapped row's own tv_timeline_time, not a hardcoded date. That ties the detail screen to the row that was tapped without copying fixture data. I do this before the day filter is applied, while the list still has its 4 items. That way row 1 is stable, and the later filter checks keep running as they do now.